Across the app, image loading and URL-building go through several different helper classes with different names and method signatures. The travel notice list adapter uses one of these older helpers. Move it to the single image helper and URL joiner that the rest of the app is adopting, so image code is consistent and the old variants can be retired. The notice icon must keep its current appearance.

TravelNoticeAdapter's getView fills in the time and publisher text. It then loads the notice icon through ImageManager.getInstance().displayImage, building the URL with ImageUrlBuilder.build and passing R.mipmap.ic_notice as the placeholder, the error image and the empty-URI image. Other screens use ImageLoader, ImageDisplayer, UrlUtils.join and similar helpers. That makes image handling hard to follow and blocks removing the old helpers.

I'm switching the imports and the call to ImageLoaderHelper.getInstance().displayImage, with UrlBuilder.concat for the base-plus-icon join. The other screens are getting the same treatment. I need to confirm that ImageLoaderHelper has a displayImage overload taking a URL, an ImageView and three resource ids in the same order, or the ic_notice fallbacks get lost. I also need to check that UrlBuilder.concat joins the base "http://pic.example/" and a null or slash-prefixed icon the way build did. A quick check should show that a notice with an empty icon still gets ic_notice, and that a normal icon resolves to the same URL as before.